The login progress screen's tests only check that the screen starts and shows "0%". Two requirements have no coverage. First, a user whose token the login service accepts should be taken from this screen to the main screen (APP-ACC-03). Second, when logout posts a QuitEvent, the previous session's screens should close while the login screen stays open (LIB-IMBASE-09). Without tests, a regression in either path would go unnoticed, and both decide whether a signed-in user reaches the app and whether a logged-out user is left on stale screens. I want tests for both.

Today the login screen test class starts LoginActivity the way Init.turnToLoginActivity does after the consent. It asserts only the initial progress text, then destroys the screen. It never drives the token check (LoginState) to an outcome, and nothing checks how the screen reacts to QuitEvent.

For the happy path, the screen needs a real accepted token. The class already points the app at the stub server, so I can sign in through the login service itself and avoid faking state. I set Login.loginType to CMG_CREW and call Login.config with PROD, the "coco" app values and "device-1". I use "device-1" because it is the device the other tests use for this crew member, which is probably the first one the account is bound to, and a different id might be refused. Inside runBlocking I call sendMessage for 13800000001, take the code from the Result.Success message, then call validateMessageCodeAndCheckToken. Before opening the screen I assert that Login.isLoggedIn() is true, so a failed sign-in shows up as a setup failure and not a navigation failure. The screen also checks consent, so I copy the platform's privatePolicyVersion into the privacy KV under PROTOCOL_VERSION. Otherwise it would probably stop at the consent step.

The token check finishes asynchronously, probably partly off the main thread. So I poll in a loop of up to 200 rounds. Each round idles the main looper by 50 ms, then drains nextStartedActivity until it finds MainActivity or the queue is empty. Between rounds I sleep 20 ms so background work can run. Draining the queue matters because other activities may be started first. The assertion is simply that MainActivity was started.

Cleanup is the risky part, because the other tests in the class expect nobody signed in. In a finally block I destroy the screen and call Login.logout(). Logout clears the token asynchronously, so I wait up to 100 rounds of 20 ms for UserInfoSp.getToken() to become empty. Logout probably also sets CocoSDK's private imLogout flag. I read that field by reflection before the test and write the old value back afterwards, and I restore the saved PROTOCOL_VERSION too. Reflection is not pretty, but I know of no public way to reset that flag.

For the QuitEvent behaviour, I set up LoginActivity together with another screen whose dependencies are light; SetFontSizeActivity should do. I post a QuitEvent on the default EventBus and idle the main looper. Then I assert that the other screen is finishing and the login screen is not. That is the point of LIB-IMBASE-09: logout shows the login screen first, and the broadcast must not close it along with the rest. Both controllers are destroyed in finally so the EventBus registrations do not leak into later tests.

The new imports pull in the launcher's MainActivity, the login service types, CocoSDK, CocoKV, EventBus and the test screen. This test source set therefore needs those modules on its classpath, and I need to confirm the build dependencies allow that. The tests pin down two things: an accepted token leads to MainActivity, and QuitEvent spares the login screen while finishing the others.